The onboarding fragments still reach lazy initialization and null checks through the in-house helper packages: base.Lazy, base.LazyFactory, base.LazyMode and intrinsics.Checks. The same job is done by the Kotlin standard library: kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I want these screens, starting with the onboarding-complete fragment, to depend on the standard Kotlin runtime so the parallel helpers can eventually go. The screens must behave exactly as before. That means the same synchronized view-model resolution, the same parameter checks and the same failure messages.

Right now OnboardingCompleteFragment builds its viewModel field with LazyFactory.lazy(LazyMode.SYNCHRONIZED, new LazyServiceResolver(this, 0)). It guards its inputs with Checks.checkNotNullParameter for inflater and view, and with Checks.checkNotNullExpressionValue for the binding root, using the message "getRoot(...)". None of this is specific to the app. It mirrors what kotlin.LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics already provide. The sibling onboarding fragments are moving to those types, and keeping one screen on the old helpers would block their removal.

The swap here is mechanical. I change the three lazy imports and the checks import, call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and route the three null checks through Intrinsics with the same argument names and message strings. I keep the SYNCHRONIZED mode rather than switching to NONE, which some siblings use for activity-scoped view models. This field is resolved through LazyServiceResolver like the other synchronized fields, so the thread-safety contract stays the same. LazyServiceResolver still has to be passed as a function argument to LazyKt.lazy, so I need to confirm it implements the Kotlin function interface that lazy expects. I probably also need to check OnboardingClickListener and anything else in the onboarding package that references the old types.

The onViewCreated logic, the analytics event that is skipped when the activity is null, and the binding setup all stay untouched. Other files in the same sweep also replace DelayKt.launch with BuildersKt.launch and explicit context/start arguments. This fragment launches no coroutine, so that part does not apply here. A test should check three things: the view model resolves once and is shared across calls, onCreateView returns the inflated root with branding colors applied, and passing a null inflater or view still fails with the same parameter name.